The thread manager's API uses unclear single-letter names: `a(...)` submits a background task and `d()` fetches the shared instance. Callers can't tell what these do at a glance. The task-submission and instance-access methods should have descriptive names, and every call site in the app should use them.

Today each activity gets `threadManager` from `BaseActivity.onCreate`, which assigns it `GeekThreadManager.d()`. Background work is then posted with `threadManager.a(new GeekRunnable(ThreadPriority.NORMAL) { ... })`. In this file that happens in two places: the feedback ClickableSpan's `onClick`, which posts `FirmwareConstants(100015)` on EventBus, and `searchLocalFirmware`, which runs `findFirmwareFile`. The names `a` and `d` say nothing about their behaviour. I'm renaming them to `execute` and `getInstance`, which match the usual Java executor and singleton idioms. Adding aliases alongside the old names would only leave two ways to do the same thing.

This is a pure rename, so the runnable bodies and priorities stay exactly the same. The catch is reach. Every caller has to move at once or the build breaks. That includes the other upgrade and diagnosis activities and `FeedbackPDFViewActivity`'s `geekThreadManager`. I still need to check the manager class itself and any remaining `.a(` or `.d()` callers elsewhere. The compile is the main check, and a quick test that a submitted runnable actually runs would confirm the behaviour hasn't changed.